The add-on dropdown adapter loads its icon through an image helper entry point, loadImageIntoWithDefaults, that does not line up with the loadImageInto$default helper the other list adapters use. Align this call so icon loading goes through the same entry point everywhere and the code builds consistently.

In the dropdown adapter's bind path, when an item has an icon, the code makes imgIcon visible. It then calls ImageUtils.loadImageIntoWithDefaults with the secondary bearer token, the icon URL, binding.iconImage, two nulls, NoOpActionTwo.INSTANCE and mask 24. Per the existing comment, the mask means the two null arguments take their default values. Sibling adapters such as AutoPaymentAdapter, AddOnListAdapter and BannerAdapter already call ImageUtils.loadImageInto$default with the same argument shape. This call site and a few others use the differently named helper, which probably no longer resolves or is being retired.

The smallest fix is to switch the method name and keep the argument list as it is, including mask 24 and the no-op finishing action. I won't add a placeholder or rework how defaults are passed. DetailedAddOnAdapter and PlanFeatureAdapter need the same rename. A check should confirm the dropdown icon still loads into iconImage with the token and no placeholder.